Multipart uploads always connect directly, even when the app is configured to send its HTTP traffic through a proxy. On proxied networks uploads can fail, or they behave differently from ordinary requests. Uploads should honour the same proxy setting that regular requests already use.

Right now MultipartUploader builds its URL and then calls url.openConnection() with no arguments, so it never goes through the proxy set in AccountConfig. The regular request path is meant to pick up a proxy host and port from AccountConfig, which makes uploads the odd one out. On a network that only allows traffic through that proxy, or when debugging through one, uploads get around it while every other call goes through it.

I want to mirror the regular request path rather than invent a separate setting. The host comes from AccountConfig.sdkVersion and the port from AccountConfig.errorCode. Those names are unclear for a host and a port, but they are the fields in use, and I'd still check HttpRequest to confirm the exact condition it applies. If the host is null or the port is 0, I fall back to a plain direct connection. Otherwise I open the connection through an HTTP Proxy built from an InetSocketAddress. The timeouts and the rest of the request setup stay as they are. A test should cover three cases: with both values set, the connection is opened through that HTTP proxy; with the host null, it connects directly; with the port 0, it also connects directly.